GifView crashes when it draws before a movie has been set. onDraw computes the stretch scale from the movie's width and height without checking that a movie exists. The view should draw nothing in that case instead of throwing a NullPointerException.

Right now onDraw returns early when stopped. Otherwise it calls canvas.scale with getWidth() divided by mMovie.width() and getHeight() divided by mMovie.height(), and only after that checks mMovie != null. So any draw pass while not stopped, before a movie is assigned, dereferences null and crashes. The null check is already there; the scale call just sits outside it. The fix is to move the scaling inside the mMovie != null block, so the stretch only happens when there is something to stretch.

I also want drawGif to return early when mMovie is null, since it calls setTime and draw on the movie directly. Any other caller of drawGif probably needs a look to confirm it doesn't rely on the scale having been applied. drawGif ends with canvas.restore(), and I can't see a matching save in these lines, so that pairing needs checking separately. A test should draw a GifView with no movie and expect no exception, and should also check that a view with a movie still scales it to fill its bounds.